The EnsureFontForeground helpers in RenderHelper name their component parameter "font", even though it is any JComponent whose foreground gets set. A JCheckBox also gets enabled or disabled. The name misleads readers and IDE hints into thinking a Font is expected. The parameter should be named for what it is, with no change in behaviour, so the API reads correctly at call sites.

The three EnsureFontForeground overloads all take a JComponent called "font". Each passes it to SetForeground, using either the enabled or disabled colour or an explicit non-null colour. The first overload also calls setEnabled on it when it is a JCheckBox. Nothing about the value is a font, so the name is simply wrong. I want to rename it to "comp", which matches SetForeground's own parameter, and keep every body identical. The method name EnsureFontForeground stays as it is, because renaming the method would break callers. Parameter names in Java are not part of the call contract, so callers and overload resolution are unaffected. The work is confined to these three signatures, the uses inside their bodies, and the two ZenlatroSvgListButton setters.

The same kind of slip exists elsewhere. ZenlatroSvgListButton's setHoverBackgroundColor and setPressedBackgroundColor take parameters named hoverForegroundColor and pressedForegroundColor, and I'll fix those names in the same sweep. No test needs to pin anything new. Existing behaviour, including the checkbox enable toggle and the null-colour skip, should simply keep passing. A compile is the main check.